The swatch drawing in FontColorAdapter uses misleading variable names: colorRed actually holds white, and colorBlack holds the swatch's fill color. The shape is also set with a bare 0. This makes the code hard to read. It should say what it means, without changing how swatches look.

In doInBackground, the adapter builds a GradientDrawable for each font color swatch. It reads R.color.colorWhite into a variable called colorRed and colors[position] into one called colorBlack. It fills the drawable with colorBlack, calls setShape(0), sets a 12f corner radius, and uses colorRed for a zero-width stroke. The names describe neither the values nor their roles. A reader could easily think the swatch is black with a red border. The bare 0 hides that the shape is a rectangle.

I'll rename the two variables by their role, strokeColor and fillColor, and replace 0 with GradientDrawable.RECTANGLE, which is the same value. This matches the other files, where literals like 1024, 255 and -1 become framework constants. Behavior should stay the same. The stroke width remains 0, and colors[position] still throws for an out-of-range position. There's little to test beyond checking that a swatch still renders as a rounded rectangle in its color.